Across the app's activities, fragments and custom views, every findViewById result is explicitly cast to its view type. Those casts are now redundant, and the IDE and lint flag them. This clutters the code and buries real warnings, so we want the redundant casts gone without changing any behaviour.

In ItemFragment's onCreateView, the RecyclerView lookup wraps findViewById in a cast. The ViewHolder constructor does the same for the ImageView, the gif ImageView and the FloatingActionButton. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field or local it is assigned to. That makes each cast dead weight, and it is what the "redundant cast" warnings complain about. Dropping the cast keeps the same runtime check, because the implicit cast to the inferred type still happens. A view of the wrong type would therefore still fail with a ClassCastException at the same point.

The same pattern repeats in AutoFragment, FreePremiumFragment, FullscreenActivity, ToastActivity, MainActivity, ImageCropper and the toast helpers in ManraApi, so I clean them all up together. I only remove casts whose target is a typed field or local. A call used inline as a receiver or argument would lose its type and need the cast kept, so I check for those. This probably depends on compileSdk being 26 or higher, which I should confirm. There is no new behaviour to test. A clean build and lint run plus launching each screen is enough.